While a survey is open, the app asks for a location fix every ten seconds. Each poll adds another location update request on top of the earlier ones instead of replacing them, so registrations keep piling up for as long as the survey runs. Each poll's request should replace the one before, and leaving the screen should release the last one.

Each call to initLocationManager in HomeTabActivity builds a new LocationUpdateManager and calls registerUpdateListener on it. The field is then overwritten, and the old manager is never told to unregister. The survey's periodic poll probably ends up calling initLocationManager, so each tick leaves one more listener attached to the LocationManager. Separately, onDestroy unregisters receivers and stops the location thread, but it never releases the current manager's updates.

The fix is to call unRegisterUpdateListener on the existing manager, when there is one, before making a new one, and to do the same null-guarded release in onDestroy. Both doc comments need updating to match. I could reuse a single manager instead, but the code is built around a new manager on each call, so releasing the old one changes less. The test opens a survey, fills in the information, and lets one ten-second poll pass. It records the listener count from the shadow LocationManager, lets another poll pass, and asserts the count has not changed.